Many tests build a photo for fixtures by hand: a CommonMeta with an id, a VideoFeed, set the meta, and often wrap it in a QPhoto. That same boilerplate sits in many test files. It ties each test to the concrete feed classes and makes setup noisy. I want one shared, concise way for tests to get a photo with a given id, and the existing tests moved onto it.

Right now this forward-share test makes a CommonMeta, sets mId to "p1", makes a VideoFeed, sets the meta on it, then sets a User and passes the feed to OperationModel. PlatformOperationsTest, the comment tests and SearchTagSpanTest repeat the same steps, some wrapping the feed in new QPhoto(feed). I'll add a shared test helper in the testing package, Photos.photo(id), that returns a QPhoto whose entity already holds a CommonMeta with that id. Tests then adjust the entity as they need. I'll use a helper returning QPhoto, not one returning a bare feed, because most callers want the QPhoto and the rest can read mEntity.

In this file the feed becomes photo("p1").mEntity, typed as BaseFeed so the VideoFeed and CommonMeta imports go away. I'll keep the User set on it. Two things still need a look: whether OperationModel and feed.set accept BaseFeed, which they probably do, and whether SearchTagSpanTest gets a working CommonMeta back through mEntity.get(CommonMeta.class). The assertions stay as they are. The tests should keep passing unchanged, which shows the helper builds an equivalent photo.